AlbumViewModel exposes its child and album LiveData through getter-style functions, getChildData() and getAlbumData(). Kotlin callers and data-binding layouts have to use call syntax for what is really a read-only view of state. They should read these as properties, childData and albumData, matching the style used elsewhere.

Right now AlbumViewModel has two expression-bodied functions, getChildData() returning the private childInfoData and getAlbumData() returning listData. Turning them into read-only properties with custom getters keeps the same returned objects, and from Java or data binding the getter names stay getChildData and getAlbumData. Kotlin callers, such as fragments observing these in subscribeModel, probably still call them with parentheses, and those calls need updating to childData and albumData. UserInfoModel is getting the same change for its albumData, so the convention stays consistent. The KDoc on childInfoData also has to say it is exposed through childData.

I'm leaving getAllFleshData() alone for now, because fleshData is already a public var, so that function is redundant rather than misleading. Layout XML that uses getChildData() with an explicit call should be checked. A compile of every module that uses AlbumViewModel is the real test. Observers should still receive updates from the same LiveData instances as before.